Callers that describe a content for an analytics event can set its id, but they cannot set the parent id, publish and action times, upvote and comment counts, author, content subtype, ad flag or video id. These values need to reach the event's content info in the right slots, and the class comment should say which slot each one ends up in.

Today AnalyticsContent holds a content type, an id and a set of generic fields: name, url, title, startTime, endTime, count, size, filtered, keyword, index, extra, hash, status, plus a separate parentId. Only setId is exposed as a chaining setter. Numbers that are never given keep -193740127, which the info builders leave out. The event builder hands these fields on in a fixed order, so a meaningful value only reaches the content info if it sits in the slot that order expects. Callers have no named way to fill those slots, so they either reach into the fields or skip the data.

I add fluent setters, each returning this, named after what the caller knows. parentId fills both parentId and name, because name is what becomes the parent id in the content info. createdAt and updatedAt go to startTime and endTime, voteCount and commentCount to count and size, authorId to keyword, subType to status, isAd to filtered and videoId to hash. Named setters are better than asking callers to learn the slot mapping. The class comment records the mapping, including url, title, index and extra, so readers know where each value lands. Any setter left unused keeps its default, so the builders still drop those numbers. A test should check that each setter writes its target field, that parentId fills both fields, and that chaining returns the same instance. I also need to check whether the ad flag that the feed helper used to put on its module info should now come through this content instead.